The query executor code is full of explicit casts that the compiler no longer needs. Examples are casting a `Context` to `Context`, casting the elements returned by `loadRecords(...)` to `ProfileSettings`, and casting elements of typed parameter collections. The clutter makes the code harder to read and triggers redundant-cast warnings. I want those casts gone, with no change in behaviour, in `SysTableConnection` and the related classes that share the pattern.

In `SysTableConnection` the constructor passes `(Context) settings` to the superclass even though `settings` is already declared as `Context`. The CREATE TABLE, DROP TABLE and ALTER TABLE checks all wrap `loadRecords(...).get(0)` in `(ProfileSettings)` before calling `getValue("info:methods")`. The cast only makes sense if `loadRecords` returns a raw list. Other call sites already treat elements of typed collections without a cast, for example `for (ProcedureParameter parameter : declared.getList())` in `ScriptedMetadataProvider`. So the collections are probably typed now and the casts are dead weight. I'll confirm the declared return type of `loadRecords` before dropping them. If it still returns a raw or `Object`-typed list, the code won't compile without the cast.

The same cleanup belongs in the sibling classes for consistency. That covers `BaseQueryExecutor`, `ScriptedMetadataProvider`, `MetadataReader` and `RssOperations`, where `QueryParameters.get`, `ProcedureParameters.get`, `getFileName`, `getProperties().get` and `scriptStack.peek()` are cast to types they likely already return. I'm not suppressing warnings or adding generic helpers, because removing the redundant cast is the minimal edit. Runtime behaviour is unchanged. The null check and the lowercase `contains` test on `methods` stay as they are, and so do the error messages. The existing test suite for the DDL paths should pass untouched. A successful compile with redundant-cast warnings enabled is the main thing to verify.